The usage history screen calls several list, layout-manager, drawable and action-bar members through short names whose meaning is unclear, such as `adapter.h()`, `recyclerView.k(...)`, `lm.a2()` and `t0()`. These do not match the public AndroidX API, so the screen probably does not build or behave reliably against the library. The code is also hard to read and maintain.

The screen should use the standard public calls while keeping its current behaviour:
- deleting a history entry refreshes the list
- reaching the end of the list loads the next page
- each row shows the custom divider
- the custom title bar appears

Right now the activity does its work through members whose names tell me nothing. After a history entry is deleted, it removes the entry from `historyItems` and calls `adapter.h()`. After a page arrives, it bumps `pageIndex`, appends the items and calls `adapter.h()` again. It builds a `DividerItemDecoration` from `R.drawable.divider_recyclerview` via `b.h.e.a_2.f(...)` and attaches it with `recyclerView.h(...)`. The scroll listener goes on through `recyclerView.k(...)`. Paging checks `lm.a2()` against `historyItems.size()-1`. The action bar handed to `uiHelper.setCustomActionBarRes` comes from `t0()`. From context, each of these plainly means a well-known public call, and I mean to use that call directly.

I'll use `notifyDataSetChanged()` for both refreshes, though `notifyItemRemoved` or `notifyItemRangeInserted` would animate more nicely. The call sites appear to do a full refresh today, and a per-item change risks index mistakes with no clear gain for this fix. The drawable lookup becomes `ContextCompat.getDrawable`, written fully qualified so the imports stay as they are. The divider goes on with `addItemDecoration` and the listener with `addOnScrollListener`. The position check becomes `findLastVisibleItemPosition()`, and the action bar comes from `getSupportActionBar()`.

The paging condition itself must stay exactly as it is: not `loading`, `lm` non-null, last visible position equal to `historyItems.size()-1`, and at least 20 items. Changing to "completely visible" would shift when the next page fires. `getSupportActionBar()` can be null if the theme has no action bar, and `setCustomActionBarRes` probably has to cope with that just as it did before. The same pattern of unclear calls appears in `SettingActivity`, `UsageHistoryDetailActivity`, `WebViewActivity`, `HomeFragment` and `SearchLocationFragment`, so those need the same treatment, and other screens still need a look.

A test should check the following:
- deleting an entry removes its row
- scrolling to the last row with 20 or more items triggers exactly one further load while `loading` guards against repeats
- fewer than 20 items never triggers paging
- the divider drawable appears between rows
- the custom title shows `R.string.usage_history_title` with a back button